In the activity that builds the promotional HTML text (the lines ending in " , ^ _ ^ ."), one local string has the unclear name d6, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, keeping the text shown to users exactly the same.

The method builds several "More …" strings from resources (body1 through body5, plus d6, which wraps R.string.r6) and joins them into one HTML body inside a font tag, with " , ^ _ ^ .<br/> " between the parts. Every other part follows the bodyN pattern, so d6 stands out, and its name says nothing about its content. I believe R.string.r6 is the themes line, though I should confirm that in the string resources. I will rename the variable moreThemes to match. I considered renaming it body6 to fit the others, but that would suggest it follows body5, and it is actually placed before body5.

This is a name-only change. The value, the order of the parts, and the final HTML string all stay the same. I only need to update the declaration and its one use in the concatenation, and nothing else in the file refers to it. No test is needed, because the only thing worth checking is that the body string is identical before and after.